Assets under the app module's src/main/assets never make it into the resource package built by BuildRes, so anything that loads them at runtime finds nothing. One example is the icon font that page-triggered toasts use to draw their icon glyph. The packaged resources should include the app's assets directory whenever it exists.

BuildRes builds an aapt-style command that writes resources.ap_ into target. It always passes the generated R output with -J and the package with -F. If base/src/main/res is a directory it adds that with -S, and it then adds an -S for each aar-res subdirectory that has a res folder, skipping the one named ids. Nothing adds an asset directory with -A. Any file under src/main/assets, such as a font loaded from assets, is therefore never packaged and can't be opened at runtime.

The fix is to treat assets the same way as app res. If base/src/main/assets is a directory, add -A with its path. If it is missing, skip the flag so modules without assets build as they do now. I am not collecting assets from the aar-res entries here; that may need a separate look. A test should show that a toast requested by a page through mtcommand://showToast with a private-use icon character renders its tv_icon with a typeface and tv_content with the title text.